The barcode helper in AppUtils, generateBarcode, builds QR and Data Matrix images through an internal firebase_ml writer class and a project-local BitGrid type. Their names are unclear, and they tie this code to an internal package that nothing else should depend on. We want generateBarcode to produce the same kind of bitmaps through the regular ZXing API, which the file already imports for BarcodeFormat and WriterException. That makes the code readable and drops the dependency on internals. Callers should not need to change.

Right now generateBarcode creates an e1_2 writer with the argument 15 and calls writer.n(contenido, format). It gets back a BitGrid whose public width and height fields size the pixel array and the Bitmap. The QR branch and the Data Matrix branch read those dimensions separately, then fill pixels row by row, with offset y*width marking the start of each row. None of these names say what they do. Other code in the project already uses com.google.zxing.common.BitMatrix, so the clean route is ZXing's own MultiFormatWriter and BitMatrix.

I switch to MultiFormatWriter.encode with BarcodeFormat.QR_CODE or DATA_MATRIX, and read size through getWidth() and getHeight() in both branches. The public encode takes explicit dimensions, so I pass 700 by 700. The old call took none, so output size may differ from before, and it is worth checking that callers display the bitmap sensibly. Data Matrix in ZXing may return a matrix smaller than requested, probably its native module size. That is why I keep reading dimensions from the matrix and never hardcode 700 for the bitmap. The per-pixel loop stays the same apart from the type. Where it reads cells, it probably needs get(x, y) on BitMatrix, and I still need to check that. The existing WriterException handling stays in place. The imports for BitGrid and e1_2 go away. The a2_2 import stays, because other code may still use it.

A test should encode a short string in both modes. It should check for a non-null bitmap whose dimensions equal the matrix's, and that both dark and light pixels appear.